The email message viewer fragment requires its host activity to be a full ControllableActivity, which is too broad a contract for what it actually uses. The viewer should depend only on the narrower conversation-list host contract, so lighter hosts can embed the .eml viewer without implementing the whole controllable-activity surface.

Right now EmailMessageViewerFragment casts its activity to ControllableActivity when it builds the adapter through ConversationMessageAdapter.createEmlViewer, alongside the model, binding.emailList, the account and the attachment bar listener. The comment above the call says a ClassCastException is thrown if the host is not a ControllableActivity. That couples the viewer to the whole activity contract. All it needs is whatever the adapter consumes from its host. I assume that is the conversation-list host role.

I'll cast to ConversationListHost and update the comment and the import to match, leaving the rest of the call alone. This only compiles if createEmlViewer takes a ConversationListHost or a supertype of it, so I need to check its signature. If it still takes ControllableActivity, that factory has to be widened too. Existing hosts probably already implement the narrower interface, but that needs a check as well. A test should confirm the fragment attaches under a ConversationListHost-only activity and still fails fast with ClassCastException under an unrelated host.